In the voucher order list adapters, the private helper that maps an order type to its icon has a name suggesting it returns the order type itself. This misleads readers of the binding code. The helper should be named for the icon resource it actually returns, consistently across both adapters.

In ElectricVoucherOrderAdapter the private helper getOrderType(int) switches on the order type and returns a mipmap resource, such as icon_fee_phone for 1 and icon_fee_data for 2. Its doc comment says it maps type to icon and returns -1 for unknown types. The name reads like a getter for the type, though, so the setImageResource call for imgVoucherType looks odd next to getOrderStatus, which really does produce status text. I'll rename it getOrderTypeIcon so the name matches the comment and the return value.

VoucherOrderAdapter has its own private getOrderType(int type) with the same role. I'll rename that one too and update its setImageResource call, so the two adapters use the same vocabulary. Both methods are private, so no outside callers need to change. The behaviour stays identical: the same switch cases, the -1 fallback and the same view binding. No new test is needed. A quick check is that each adapter still compiles and still shows the same icons per order type.